Loading file queue items by media entities goes wrong today. The query filtered by media entities and queue type has its parameters bound by an unrelated helper. The query also filtered by media entity id maps its rows with an unrelated type. Both lookups should bind their values in SQL order and return proper file queue items.

Today `FileQueueItemQueries` wires two queries to the wrong helpers. The by-media-entities, media-entity-id and queue-types query builds its `DispatchingLambda` kind 4 around `new InputType()`. `InputType` is a form input type from `app.callavo.form`, not a row mapper. The query class around line 173 passes `new DesignerContext(this, 4, ...)` as the statement binder to `a.s`, with `mediaEntities.size() + 1` parameters. `DesignerContext` comes from the designer area and probably knows nothing about this query's fields. I'll switch the mapper to `MediaFileFactory` and the binder to `QueryBinder`. `QueryBinder` already binds kinds 11, 14, 8, 12 and 1 for sibling queries, so reusing it beats adding a case to a designer class.

`QueryBinder` needs a kind-4 case that casts `first` to `ByMediaEntitiesAndMediaQueueTypeQuery`. It binds each entity's `name()` in order and then the queue type's `code` at the next index. Its class comment should list kind 4 as well. I still need to check the starting index and the empty-entities case, where the count is 1. A test should pin the binding order for several entities and the mapped items.